In the passport photo screen, if the user picks a new image while the previous one is still being inspected or processed, the late result for the old image lands on the new one. Its image info or finished passport photo then shows for a picture it doesn't belong to. Stale results should be discarded.

Today inspectImage launches a coroutine, awaits imageProcessor.inspect(uri) and writes imageInfo into state, whatever image is selected by then. The processing path works the same way. It already copies the fresh _state.value so edits made meanwhile survive, but it still sets output from whatever request finishes. Selecting a new image does not cancel these coroutines, so a slow old job can overwrite the state of the new image.

I'll compare selectedImageUri with the uri the job started for. After inspect, a mismatch returns early and touches nothing, not even the error path. In processing I still clear isProcessing, because the spinner must stop, but output becomes null through takeIf unless the uri still matches info.uri. The same guard belongs in the cropper and unified tool view models. Tests should pin down that a replaced image gets neither stale info nor stale output, and that isProcessing is still reset.